The VIP page's base fragment and view model use single-letter names, such as r, s, n(), i(), q() and A(). This makes the page hard to read, to subclass and to test. The tests call these letters directly. The wanted result is descriptive names across the base fragment, its view model, the concrete VIP fragment and its tests, with no change in behaviour.

Today AhzyVipViewModel holds the goods list in r and the selected good in s. AhzyVipFragment exposes its view model through n(), its back handling through i() and its binding through e(), which returns Any. That is why VipFragment has to cast it to FragmentVipBinding. The test opens the page and reaches into n(), s and r to check that accepting the exit dialog selects the reduced item. I am renaming rather than wrapping the old names in aliases, so the letters go away everywhere and no second vocabulary is left behind. Because getBinding() can return DB, the cast in VipFragment can be dropped. The letter g() and the buy call A(true) probably need a look too. VipFragment now calls buy(true), so the base class has to supply a buy method with that name.

Every override in VipFragment has to follow the renamed abstract members, or it will not compile. That covers onBackPressed, getVipViewModel and decorateGoodList. Any other AhzyVipFragment subclass probably needs the same treatment. The tests should keep pinning the same behaviour under the new names. After the dialog is accepted, selectedGood is "限时特惠月卡" and the selection flags on goods read false, false, true. If goods has no item with reducedSwitch set to true, pressing back finishes the activity.